The analytics module's Dagger factory classes name their constructor and create parameters generically: provider, provider2 and so on. That makes it hard to tell which dependency goes where. Rename the parameters after the dependency each one supplies, so the factories read clearly.

Right now the constructor and static create method of AnalyticsModule_ProvideFirebasePerformanceManagerFactory take a Provider<ConsentManager> called simply provider. The constructor assigns it to the field consentManagerProvider. The field already has a meaningful name, so the parameter is the only place where the meaning gets lost. In a one-parameter factory that is harmless. In the multi-provider factories, such as the Firebase analytics tracker one with five providers, positional names like provider4 make misordering easy to miss.

I'll rename the parameter to match the field it initialises. The only cost is that the assignment now needs this. to tell the field from the parameter, which it already uses. This is a pure rename. Parameter names are not part of the Java call signature, so callers of create do not change, and the behaviour stays the same. The same treatment applies to the sibling factories for consistency. There is no behaviour for a test to pin down beyond the existing build and the graph still resolving.